The support screen's action and side-effect names do not match what they do. Back press sends `Load`, tapping attach sends `Back`, submitting sends `Reset`, and the resend confirmation arrives as `KeyboardVisibilityChanged`. The side effect that requests gallery permissions is called `NoDialog`, and showing or hiding progress is `Closed` or `Dismissed`. Navigation goes through an import alias of `SupportAction2`, so `Done` and `Back` give no hint of their destinations. Every reader, and every test author, has to decode these mappings before touching the screen. Rename everything so each name describes its intent. Behaviour must stay exactly the same.

The view model's `handleAction` ties each action to some behaviour, but the names have drifted away from that behaviour. `SupportAction.Load` and `Close` both navigate up with `Toggle(false)`. `Back` is the attach-file tap: it tracks `ATTACH_FILE`, checks `attachments.size >= MAX_ATTACHMENTS` and then either shows a message or sends `NoDialog`, which the fragment treats as "request gallery permissions". `Reset` is submit. `KeyboardVisibilityChanged(visible)` really carries a yes/no answer: `true` shows progress and continues with the loaded state, `false` navigates up. `RemoveAttachment(id)` uploads the attachment. `Send` leads to the app settings. The side effects carry the same confusion: `Closed` and `Dismissed` are progress show and hide, and `ConfirmedDialog` shows the system bars.

I will rename and change no behaviour. The renames are `Load` to `BackPressed`, `Back` to `AttachFile`, `Reset` to `Submit`, `Send` to `OpenAppSettings`, `RemoveAttachment` to `UploadAttachment`, and `KeyboardVisibilityChanged(visible)` to `ResendConfirmed(confirmed)`. `DialogState` becomes `SupportSideEffect`, with `RequestPermissions`, `ShowProgress`, `HideProgress`, `ShowSystemBars` and `ShowMessage`. `ButtonsDialog`, `YesNoDialog` and `YesDialog` keep their names. The `SupportAction2` alias goes away. It is replaced by a real navigation type, `SupportNavigationEvent`, with `NavigateUp(Boolean)` in place of `Toggle`, `OpenGallery` in place of `Done`, and `OpenAppSettings` in place of `Back`. I could have kept the alias and only renamed the alias target. But the fragment already aliases the same class under a different name, so two files use two names for one type. A properly named type removes that split.

Order and pairing must stay exactly as they are. Submit still emits `ShowSystemBars` and then `ShowProgress` through `launchSideEffects` before validation starts. `HideProgress` is still sent only on the invalid path. The upload branch still hides progress whether or not an upload happened. In the file-attached branch, an unresolved URI still hides progress, because the dispatch sits outside the inner check. Permission results `Granted` and `Idle` both still lead to `OpenGallery`, and every other result builds a `ButtonsDialog`. `NavigateUp` keeps the same `false` argument that `Toggle` had. The comments that mention `Back`, `Reset`, `Done` or `Dismissed` need updating, including the companion-object notes on `MAX_ATTACHMENTS` and the validation error tags. Otherwise they point at names that no longer exist.

Beyond the view model, several other places change. The action file's entries are renamed and its doc comment updated. The side-effect file is moved and renamed. The fragment's generic parameters, its `onBackPressed`, and every branch of `handleSideEffect` need the new names. The fragment's navigation handler probably maps `SupportAction2` cases to destinations too, so those branches need updating. The dialog builders that cast to `YesNoDialog`, `YesDialog` and `ButtonsDialog` probably refer to `DialogState` and need a look. Any other callers, such as dialog button callbacks that send `Send` or `KeyboardVisibilityChanged`, must be found as well. The sealed-class `when` in the fragment will fail to compile if I miss a case, and that helps.

The existing Robolectric settings test should keep passing with only names changed. It submits with a short subject and expects both the subject error and the feedback error. It then attaches five files, and each attach tap must produce exactly one `RequestPermissions` side effect. The sixth tap must produce a single `ShowMessage` carrying `support_error_attachments_limit`. That test pins down the limit boundary and the single-item side-effect batches.

One more assertion would also help: `BackPressed` and `Close` both emit `NavigateUp(false)`. That would confirm the navigation type behaves the same after the alias is dropped.